The model callback contract in the request layer is changing: `ServiceDataRequester.ModelCallback` now hands callers a different response type in `onModelResult`. The work tab fragment still overrides the old signature, so it no longer compiles against the callback. This affects the campus switch refresh and the all apps, my apps, income panel and ad loads. The fragment should build and keep behaving exactly as it does today. That means dropping results once it is inactive, then applying the models to its views, with the new callback contract.

Today the fragment registers five anonymous `ModelCallback`s. One is the campus info request in `onEventMainThread(CampusSwitchEvent)`. The other four are the presenter's `requestAllApps`, `requestMyApps`, `requestWorkVp` and `requestWorkAd`. Each overrides `onModelResult(ApiResponse rt, …, Object error)` with `@Override`. The presenter now builds its responses through `requestModel` and forwards an `ApiResponse2` through `deliver`, and its inner callbacks already override with that type. The callback interface's method therefore takes `ApiResponse2`, and every override here with the old parameter type fails to compile as an override.

The fix is to change the first parameter of all five overrides to `ApiResponse2` and leave the bodies alone. Each one keeps its `isActive()` guard at the top, so late results after the fragment is gone are still dropped. I could wrap the old type in an adapter or keep a bridging overload on the interface, but that would leave two response types alive in call sites. The other callers being moved in the same sweep (the student cells, the search fragment, the share and wechat activities) take the plain signature change too, so this fragment should match them. I need to check each body's uses of `rt`, such as reading its code or message. Those bodies fall outside the lines I'm editing, so I should confirm those members exist on `ApiResponse2` with the same meaning. `SendPhoneCallCell` and the share activity compare `response.code` against `0L`, so `code` is probably present. If this file imports `ApiResponse` explicitly, that import also has to switch.

Mostly the build itself pins this down: all five callbacks must compile as overrides. Beyond that, a test should check that a successful all-apps load still reaches the fragment with the merged model. That is the model from `appManager.getAllAppModel()`, not the raw parse. It should also check that a callback arriving after the fragment is inactive does not touch views.